The adapter factory in the class-choosing DI package imports Factory, Preconditions and Provider from package paths such as a.b and javax.a, which do not resolve to real libraries. It should compile against the actual Dagger and javax.inject types so the injection graph builds.

The adapter factory's imports point at Factory and Preconditions in a package called a.b, and at Provider in javax.a. Those packages are unclear and probably do not exist on the classpath, so the file cannot compile and the component that uses the factory cannot be built. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The body probably already calls get() and the Preconditions helpers by their usual names, but it still needs a look to confirm that no method name also carries an odd form.

I'm only fixing imports rather than regenerating the factory, so the behaviour stays the same: each get() builds an adapter around a presenter from the provider. The sibling factories, DaggerStudentClassesComponent and the members injectors need the same package fixes, including DoubleCheck and retrofit2. A test should check that the component compiles, injects ChooseClassesFragment, and hands the adapter a non-null presenter.